On both withdraw screens (card and Alipay), a gold count missing from the user info is quietly shown as 0 gold. That hides a broken or incomplete server response behind a believable number. The screens should use the gold amount exactly as the server sends it.

Today both withdraw screens read the gold amount from the user info. In the Alipay screen this comes from `userInfo`, while the balance comes from `userInfoDTO`. A null gold amount is replaced with 0d before it goes through a "#0" DecimalFormat for the gold label. So a response that leaves out `goldAmount` looks the same as a user who really has no gold, and nothing points back to the server. I want both screens to take `getGoldAmount()` as it is. The balance keeps its "0.00" fallback, because that one is a display string.

The cost is real. If the field is absent, unboxing or formatting will probably throw. The old comment in the card screen noted that this also stops the signing info and the fee from being requested. So I still need to confirm that the server always sends `goldAmount`. Test fixtures that build user info without it also have to change: the withdraw test's earnings JSON now needs `"goldAmount":0`. A test should pin down that a zero gold amount shows as "剩余金币0个" and that the withdraw flow still reaches the fee step.